Height and weight can be read from user preferences but not written through them. Other screens need to save these values. Heights outside the range the sign-up BMI dialog accepts should be refused, and callers need to know when that happens. Zero should clear either value.

In UserPrefs, `height` reads a float through getFloat2("height"), and nothing else in this part of the class writes it. The height and weight the user enters elsewhere therefore have no single path into preferences. The other settings setters call markSettingsModified before putFloat, probably so the change is synced or tracked. I'll give height and weight setters that follow the same pattern. For height I'll copy the 100–300 cm bounds the sign-up BMI dialog accepts. Zero passes through because it means "cleared". The setter returns a Boolean so the caller can show an error when a value is refused. In that case it returns before marking anything modified.

Weight gets no range check. I don't know the dialog's weight limits, so for now it only documents that 0 means unset. Callers probably need updating to use these setters and to handle a false return. Tests should cover 0, 100 and 300 being accepted, 99.9 and 300.1 being refused, and a refused value leaving the stored height unchanged.